The liquid debug command no longer fits the APIs it relies on. The biome adapter now reads a block's biome through a differently named lookup, and the per-chunk custom block data that Core hands back has a new type. The command is therefore out of step with the rest of the codebase, which is being moved to these APIs in the same pass. I want the command brought in line so it builds and behaves as before. The liquid markers near the player, the custom liquid ids, the plain block type and the "Block Biome:" line should all stay the same.

Right now LiquidCommand calls BiomeDatapacks.getAdapter().getBiomeId(block) in three places. Two are in the nested x/y/z loops around the player's location, where only biomes whose id starts with "ia" matter. The third builds the "Block Biome:" message, which is sent for every target block. The command also stores the result of Core.getInstance().getChunkData(chunk) in a ChunkRegion variable in two places. One is inside the second scan loop and the other is in the liquid-target branch, and both then call hasBlockEntryOf on it. Other callers such as CropDestroyListener are moving to BlockDataStore for the chunk data, so this command has to follow. I'm assuming the adapter's biome lookup has become getBiomeKey, and I should confirm that when I update it.

The fix is a rename only. I'll call getBiomeKey wherever getBiomeId was used and type both chunk data variables as BlockDataStore. I'm not adding a wrapper or alias that keeps the old names alive. The neighbouring classes are switching straight over too, and a parallel name would just leave two ways to do the same thing. The loop bounds, the "ia" prefix check and the message text all stay as they are.

What I still need to check is that getBiomeKey returns the same form of string that getBiomeId did. If it now gives a namespaced key with a different prefix, startsWith("ia") would quietly stop matching and the markers would vanish. The comment in the loop also says the stored value is split on ':' into namespace and key, so that parsing needs a look against whatever BlockDataStore returns. The same goes for hasBlockEntryOf on BlockDataStore, which should keep its meaning. A test should place a block inside an "ia" biome and one outside it, then check that only the first gets a marker and that "Block Biome:" prints the expected key. It should also check that a custom liquid still reports its stored id.